The lookup of the default file source id in FileSourceDb can return null to a caller, or return a value other than the one it just checked, when calls run concurrently. It should always hand back a non-null id or throw NOT_FOUND, because callers rely on that.

Today the method reads and writes the shared field mDefaultFileSourceId several times. It checks it for null, assigns the result of FileSourceDao.findObjectIdByName to it, checks the field again, and then returns the field. Because the field is shared, another thread can change it between those reads. The method could then return something other than the value it just checked. The method itself writes null back to the field when the lookup finds nothing, so another thread can read null after its own check passed.

The fix I want is to read the field once into a local, do the lookup and the null check on that local, and assign the field only after the lookup has succeeded. The method then returns the local. This keeps the existing caching behaviour: the id is cached after the first successful lookup, and a missing name still leaves the field null, so the next call queries again. I am not adding a lock or double-checked locking. At worst two threads both run the query and store the same id, which is harmless. Whether the field needs to be volatile so that other threads see the write probably still needs a look.

A test should pin down three things. First, a missing name throws NOT_FOUND and leaves nothing cached. Second, a later call once the name exists returns the id. Third, later calls return that cached id without querying again.